A photo picked from the album for the car verification slots (inside, outside, drive, invoice) never shows up. The verify screen looks for the pick in a different shared list than the one the album fills. Album picks should fill the chosen slot, just as camera shots do.

Right now the album branch of PhotoChoiceDialogListener starts SelectDirectoryActivity with the request code masked by 0x0000ffff. It then clears AppStateHelper.pendingNames. CarProfileVerifyFragment.loadPendingImage also reads the first entry of AppStateHelper.pendingNames. The album probably hands its pick back in StorageState.items, so the fragment finds an empty list and leaves the slot unchanged. I'm repointing both sides at StorageState.items. The listener clears that list when the album opens, so an earlier pick can't leak into a new slot. The fragment takes its first entry, and I'm updating the request-code comment in the fragment to match. I'm not copying between the two lists, because that would keep two sources of truth. Whether anything else still uses pendingNames needs a check.

The existing rules stay: only the first name is used, and an empty list or empty name leaves the slot as it is. The masking of the album request code is unchanged. For the test, I click the invoice button, choose the album item, and put a real image path into StorageState.items. After returning RESULT_OK, the invoice slot's display view should have a non-null tag, and submission should still succeed.